The WeChat login/bind helper's register() and unregister() methods do the opposite of their names. register() removes the helper from EventBus and unregister() subscribes it. Every caller therefore calls the wrong one, which hides the mistake and makes the code misleading to read. The methods should do what their names say, and the callers should read naturally.

Today WechatLogin.register() calls EventBus unregister and WechatLogin.unregister() calls EventBus register. In this activity, bindWeChat() creates the helper and calls unregister() before login(), which actually subscribes it so it receives the auth code. onDestroy() calls register() to drop the subscription. The behaviour is correct only because the two names are swapped twice. The next person to add a caller will probably trust the names and break it. I could rename the call sites only, but that leaves the trap in the helper. I'd rather swap the bodies in WechatLogin so each name matches what it does, and then flip every caller.

All call sites must change together, or one of them will end up subscribing on destroy. I need this activity, WithdrawCheckActivity, WechatLoginActivity, MineFragment, and TaskListFragment, which unregisters inside onBindSuccess. I should still check the project for any other caller of these methods. A test should pin two things: that after register() the helper is registered with EventBus, and that after unregister() it no longer is.